The location countdown display keeps the two location IDs it needs in static fields called temp1 and temp2. Those names say nothing about which ID is which, so the presenters and tests that read or set them are hard to follow. Rename both fields to say what they hold.

The companion object of CountdownLocationDisplayActivity holds two static strings, temp1 and temp2. CountdownLocationListPresenter sets them from the selected location's IDs just before it starts the display activity. temp1 comes from locationCountdownModel.locationId and temp2 from the proximity model's locationId. CountdownLocationDisplayPresenter later passes temp1 to addFollower when the user saves. Nothing in the names tells a reader which ID is which. I will rename them locationCountdownId and locationProximityId. They stay as static fields, because the list presenter's comment says they are set before the activity starts, and moving them into intent extras would be a larger change in behaviour.

This is a pure rename, so values and the empty-string fallbacks stay as they are. Every reference has to move with it: both presenters, the display test that sets the field, and the list test that checks the field holds the expected "5f1a00000000000000000002". Other uses of temp1 or temp2 may exist and still need a project-wide search. The existing assertions, now pointed at the new names, are enough to pin the behaviour down.